The view models and screens that launch other activities do it through names that differ from file to file: openActivity, startNewActivity, pStartActivity, jumpActivity, launchActivity, switchActivity, and a method called just c. The view-update callbacks and the import paths for ApiResponse and HttpRequest are just as mixed. This makes the code hard to read and easy to break when the shared base classes change. Every caller should launch a screen through one consistently named call, ProblemTypeVModel's problem-type handlers included, and should behave exactly as it does today.

In ProblemTypeVModel each problem-type handler builds an Intent. It fills in commonProblenMark, ProblemTitle and a commonProblenType string (SINGLE_CHOICE, MULTIPLE_CHOICE, UNDEFIN_CHOICE, NON_CHOICE, SAQ, SHIWU_CHOICE), and the SHIWU handler also sets isSWProblem. Each handler then calls updataFragmnetView.openActivity(intent, false). The fragment callback interface in the codebase now declares startActivity(Intent, boolean), and updateView replaces update. Other view models call startNewActivity, pStartActivity, jumpActivity or even c for the same thing, so openActivity here is one more name for the same operation, and it probably no longer matches the interface.

I'm renaming all six calls to startActivity(intent, false). I'm not adding an openActivity alias to the interface, because that would keep the naming mess alive. The finish flag stays false everywhere in this file, so the current screen remains on the back stack as before. I'm leaving the type strings as they are: the comment says the receiving screen matches on them, and renaming one without changing the reader would break that type. Misspellings such as commonProblenType and updataFragmnetView are outside this task's scope.

Other code has to move the same way. MyCourseVModel, TabNotesVModel, UserInfoViewModel, MyConsultingVModel, SettingVModel and SplashViewModel get startActivity calls. ProblemEndActivity and GuideActivity switch to startActivity and updateData. TabLive switches to updateView and useEventBus. The ApiResponse and HttpRequest imports converge on library.model and library.request. I still need to check that every implementer of the fragment interface and the activity base class actually provides these names. A compile is the main guard. Beyond that, a test should confirm that tapping each problem type still launches the target screen with the same extras and the same commonProblenType value, without finishing the current screen.